The account data source takes a nullable email address for bank payments and a nullable id for the default account. This lets null reach the guest payment call and the stored preference. Both values should be required, so callers must supply real values.

Today `makeBankPayment` takes `emailAddress: String?` and hands it unchanged to `MakeBankPaymentGuest`, null included, as its comment says. `setDefaultAccountId(id: String?)` forwards the id straight to `UserPreferences.storeDefaultAccountId`. Around this, nullability across the account layer is being reworked. `getNicknameForAccount` and `getMobileDisplayName` become nullable in `AccountDataSource` and `AccountRepository`, and some getters turn into Kotlin properties. These two overrides probably need to match the interface's non-null declarations, or the build fails. I prefer making them non-null over substituting an empty string, because a silent default would hide a missing value from the caller.

The comment about passing through null has to lose the null part. The empty `if ((emailAddress?.length ?: 0) > 0)` block becomes a redundant safe-call on a non-null value. I'll leave it in this change, but it is worth cleaning up later. Every caller of both methods still needs a look, to confirm none passes null or a nullable value. A test should check two things. The email given to `makeBankPayment` must reach the guest payment call unchanged. An id stored through `setDefaultAccountId` must come back from `getDefaultAccountId`.